The express-parcel (expost) tests only cover parcels that come with a carrier code. Nothing checks what happens when the service reports a parcel with no carrier code at all, which does happen with small local couriers. Such a parcel should still show up in the delivery detail list, with the generic parcel icon, once the user has bound their phone number. I want a regression test that pins this down, so a missing carrier code can never make a parcel drop out of the list or break the screen.

The existing tests in ExpostFromSkillTabTest register a parcel through ExpostIntents, open "ovs://delivery/detail" through SchemeRouter, build the next started activity with SignedIn.build and wait until the decor view shows the expected status text. They all use parcels that have a carrier code. The case where the code is null is never exercised, so list rendering that assumes a non-null carrier, for example when it picks an icon, could fail without any test noticing.

I'll add a test that registers a parcel with a null carrier code, the carrier name "同城快递" and the status text "快件已由门卫代收". It then goes through the real binding flow. It opens home via SignedIn.openHome and gets the Speaker from CloudServer for SignedIn.SN. It calls OrionClient.sendExpostVerifyCode, then setExpostPhoneNumber with the code read back through ExpostIntents.sentCode, and waits on a flag. Binding through the client is better than seeding state directly, because it checks the path a user really takes. The failure callbacks stay empty. The await then acts as the guard: if binding fails, the flag never gets set and the test fails there instead of on the list.

After that, opening the detail scheme from the home application should start the list activity, and the status text must appear. That assertion pins down what matters: the carrier-less parcel is listed. The icon fallback itself probably needs a separate look in the list adapter if it isn't already handled, since this test only checks the text. I'm also using a distinct phone number so this test doesn't overlap with the others.